Forms sent by the backend can now contain fields whose content type is "payment", meaning the payment method chosen in the cart. Today such a field falls through to generic text input. It should show and carry the cart's payment choice instead, so these forms submit correctly.

Right now FieldType's factory maps content types such as "text", "number", "password", "date", "checkbox", "personal_checkbox", "choice", "contact" and "none" to their view types. Any other type falls to the default branch, which takes text input. A "payment" field would therefore ask the user to type something by hand, even though the value belongs to the payment method already held in the CartContext. I am adding a "payment" case that returns a dedicated view type, ViewTypePaymentChoice, built from the LayoutFieldView like the others. I also need to list "payment" in the class comment.

The view type can't find out the payment on its own. So SummaryFragment, which reads cartContext.getPayment(), walks the form fields and sets any payment field's value to the Gson JSON of that PaymentMethod. When no payment is chosen, getPayment() is probably null, and how that serializes is worth checking. A test should pin down that "payment" yields the new view type and that the summary fills it with the serialized payment.